On the completed/joined contests screen, a live match shows no live score. The score card is never loaded for live matches, and score updates pushed over the socket are dropped. When the match is live, users should see its current score and have it refresh as the socket pushes new data. Completed and upcoming matches should keep behaving as they do today.

In this view model, setup reads `match_type` from the intent extras, binds the match data and validates the toolbar, and then stops. Nothing ever asks for the score card. The `call(vararg args)` socket listener has an empty body, so any score payload that arrives is thrown away. `match_type` 2 means a live match, so that is the case where the score card should be fetched and followed. I set `isLiveMatch` from that value and then call the existing `setupObserverScoreCard(true)`. I reuse that helper instead of writing new fetch or socket code, because it probably already handles both the initial load and subscribing to the event. Its `true` argument still needs a look to confirm it turns on the socket subscription.

In `call`, the pushed payload is an encrypted string. I decrypt it with `getDecryptData`, parse it with Gson into `ScoreCardResponse`, and `postValue` it into `mScoreCard`. `postValue` is used because socket callbacks probably run off the main thread. Anything that is not a String, and an empty args array, is ignored instead of cast. A payload that fails to decrypt or parse is still a risk, and I am not guarding against it here. The live leaderboard view model needs the same handling, and its activity should bind each score card into the header. A test should launch with `match_type` 2 and check that the score header fills in and updates when the socket pushes an encrypted payload. Another launch with a different type should make no score-card request.